A CombinedFuture never reports that it is done: isDone() always returns false, even after it has told its listeners the combined result. A listener added after that point is never called, so a caller that subscribes late waits forever. Once the combined status is known, isDone() should return true, and any later listener should get that same status straight away. Tests should cover both.

Today isDone() returns false no matter what. addListener only appends to the list if the listener is not already there. The inner CombinedListener builds a new Status when it decides the outcome, fires it once to the listeners, and keeps nothing. Judging by the null check the fix depends on, it probably drops the listener list afterwards. A listener that subscribes after that is therefore lost. This also covers the case where every task was already finished when the CombinedFuture was built, because the outcome is settled before anyone can subscribe.

I will store the decided status in a volatile field. isDone() becomes "status is set". I could compute it by polling the child tasks, but that gives the wrong answer: the combined result can be UnspecifiedError while one task is still pending, and the future must count as done then. addListener synchronizes on myListener, so it cannot race with the notification. When the listeners are already gone, it calls the new listener at once with the stored status. Tests should pin down three things. A CombinedFuture built from already-finished tasks is done and tells a later listener OK at once. After a failure, a late listener receives the same status object as the early one.